The device carousel on the profile screen gives its first and last items an edge margin of 18 on the left and right sides. In right-to-left layouts this puts the spacing on the wrong ends. The margins should follow the layout direction (start and end), like the rest of the shared margin helpers.

Right now `onBindViewHolder` calls `setMarginsWithDefaults(right = 18)` for the last position and `setMarginsWithDefaults(left = 18)` for position 0. Because these are physical sides, an RTL locale shows the spacing mirrored wrong. The shared margin extension is moving to a `setMargins` call with `startMargin`, `endMargin` and `bottomMargin` parameters, and the video-call and devices-list holders move from `bottom` to `bottomMargin` alongside this adapter. So I switch the import and map right to `endMargin` and left to `startMargin`. That fixes the direction bug and keeps every caller on one helper, rather than adding an RTL check inside this adapter.

The single-device case needs care. Position 0 is also `lastIndex`, so both calls run on the same holder. The second call has to leave the margin set by the first alone. I should confirm the new helper keeps unspecified sides, and a test should check that a lone item ends up with both start and end margins in LTR and in RTL.